The batch selection menu code still builds its checks on the in-house `flow.Flow2` helper, while the sibling menu builders are moving to the standard `com.annimon.stream.Stream` library. Keeping two stream utilities means two APIs with different method names for the same thing, such as `hasMatch` versus `anyMatch`. That makes the menus harder to read, and the old helper can't be retired. The batch menu should use the same stream library as the other builders. The menus it produces must not change: copy, move, download and restricted-selection decisions stay exactly as they are today.

`BatchMenuBuilder` uses `Flow2.of(...)` in six places. `isCopyable` combines `allMatch(settingsProvider::accepts)` with `hasMatch(selectionSpec::matches)`. `anyMovable` calls `anyMatch(this::matchesState)`. The menu-building method calls `allMatch` three times: for `hasRestricted` via `metaStorage::contains2`, for the unlocked early-return check via `selectionSpec::matches`, and for `isVisibleFile` via `downloadSpec::matches`. `SelectionMenuBuilder`, `MediaMenuBuilder` and `MenuModel` are moving to `com.annimon.stream.Stream` in the same effort. This class should follow them, so `Flow2` no longer needs to be imported here and the menu builders share one vocabulary.

I'm doing a straight swap of the import and of each `Flow2.of` call, not wrapping `Stream` behind a local helper or rewriting the checks as plain loops. The sibling builders already take this form, and keeping the classes parallel matters more than saving a line. The only name that changes is `hasMatch`, which becomes `anyMatch`. Everything here depends on that pairing meaning the same thing. The Javadoc on `isCopyable` promises that an empty list gives false. That holds only if `anyMatch` on an empty stream returns false. `allMatch` on an empty list is vacuously true, so `isCopyable` would become true for an empty list if `hasMatch` had any other empty-list behaviour. I'll confirm that `Flow2.hasMatch` was a plain existential check. `hasRestricted` is also true for an empty selection, as it was before. Whatever `Flow2.allMatch` did for an empty list, `Stream.allMatch` must do the same.

I need to confirm the annimon stream dependency is on this module's classpath. `Stream.of(List)` should accept `List<FileInfo2>` without casts, and the method references should still fit its predicate type. A test should cover `isCopyable` with an empty list, with all-accepted items where none match `selectionSpec`, and with one that matches. It should also check that an unlocked all-matching selection still gets only the selection actions, and that `isVisibleFile` still controls DOWNLOAD for unrestricted selections.